When a user cancels a file download, they sometimes still get an error toast, as if the download had failed. A cancelled download should always end quietly with no toast, whichever thread reports the failure and however the progress dialog is dismissed.

The `cancelled` flag is set by the dialog's cancel button, cleared by every `getLoadingDialog` call, and read by the download listener through `isCancelled`. In the `DownloadException` handler, the code calls `hideProgress` first and only then checks `cancelled` to decide whether to skip the error toast. The button and the download work probably run on different threads. As a plain field, `cancelled` gives no guarantee that a write on the UI thread is seen by the reader. Also, by the time `hideProgress` returns, a new `getLoadingDialog` call may already have cleared the flag, so the check can see false for a download the user did cancel.

I make the field `volatile` so the cancel write becomes visible across threads. In the catch block I read it into a local before `hideProgress`, so the decision uses the value as it stood when the failure arrived. I'm keeping the same exit, a plain return with no toast. A test should cancel mid-download, force a `DownloadException`, and check that no toast appears even if the flag is reset during `hideProgress`. The other callers of `isCancelled` still need a look for the same read-after-reset ordering.